The camera and layout code in this package refers to Kotlin runtime helpers by short, unclear names: eo.l_2 for the shared destroyed flag, eo.i_2.e for parameter null checks, and similar names for pairs and list utilities. Nobody reading ViewCleanupObserver can tell what these types are without chasing them down. The code should use the standard Kotlin runtime types and the standard null-check calls instead, so it reads plainly and matches the neighbouring classes that share the flag. Behaviour must stay the same: after ON_DESTROY no further padding update is posted.

ViewCleanupObserver holds a mutable boolean holder, typed eo.l_2, that it shares with the layout listener. It also holds a Handler, the padding update Runnable, the list of watched views and the global layout listener. In its lifecycle callback b it null-checks all five captured values with eo.i_2.e. It reacts only to ON_DESTROY: it sets the flag's field n to true, then removes the pending callback, then goes through usingViews. The layout listener reads the same holder and posts an update only while the flag is false. The field is set before the callback is removed, so a layout pass that is already queued cannot post the update again.

The problem is naming, not logic. eo.l_2 is a boolean ref cell. eo.i_2.e is a parameter null check that takes the parameter's name as its message. I am switching to Ref.BooleanRef, with its element field, and to Intrinsics.checkNotNullParameter, keeping the same message strings. Adding my own wrapper class or a plain field would be the wrong way. The flag object is built in ViewLayoutHelper.apply and cast in LayoutListener, so all three places have to agree on one shared mutable type. The Kotlin Ref type is the one the rest of this code already expects.

The same swap has to happen in the files that touch this object. ViewLayoutHelper.apply creates the flag as new Ref.BooleanRef and passes it in. LayoutListener casts captured3 to Ref.BooleanRef and reads element. Its visibility branch moves to Ref.IntRef in the same way. In ViewCleanupObserver the field, the constructor parameter and the local variable all change type together, or the cast in LayoutListener would fail at runtime. Both Ref and Intrinsics need imports. I also need to check that no other caller still builds an eo.l_2 and passes it to this constructor.

A test should cover the lifecycle behaviour. Non-destroy events must leave the flag false and touch nothing. ON_DESTROY must set element to true and remove the pending callback. After that, a layout callback must not post anything. Passing a null to the constructor and then firing the callback should throw, with a message naming the parameter, for example $destroyed.